The student action-tab setup still reaches the seat and chat views through Java-style getter calls, while the classes behind them are moving to Kotlin properties. The tab wiring needs to follow that move so it builds and reads naturally, with the chat and classmate-list pages behaving exactly as before.

Right now StuActionTabController builds its controller chain by calling getMultiSeatsView() on MultiSeatsStuController and getChatRoomMsgView() on ChatRoomMsgViewController. It also calls getSeatsContainerStuView() on SeatsContainerStuController for the second page. The teacher-side TempTeaActionTabController and AbsMultiSeatsController are moving to property access in the same pass, for example clickMember, onPrivateChatListener and multiSeatsView, so those views are probably now exposed as Kotlin properties. I'll switch to multiSeatsView, chatRoomMsgView and seatsContainerStuView. getChatRoomContentStuView() stays a call, since its owner probably isn't exposing a property yet; I still need to check that.

This is purely a rename at the call sites. The order of the controllers, the order of viewPages and the tab titles "聊天" and "同学列表" stay as they are, so nothing should change at runtime. A quick test should check that the pager still gets the chat content view first and the seats container view second. Each page should be the same instance the controllers created, so the events wired through the chain still reach the views that are on screen.